The WeChat contacts list adapter no longer builds against the project. It still imports the corner-image avatar widget from its old package and makes Picasso calls with unclear short names. Rows with a picture URL should show the avatar sized to the view, with the loading-error icon if the load fails.

For a row whose getPic() is non-null and non-empty, PhoneUser_Adapter hands the URL to Picasso. The chain uses c() and b(...). Those names are unclear and do not match the Picasso calls the rest of the project is moving to, such as error(...). The adapter also imports Widget_CornerImage from com.dorroren.wispower_tongchen.view.widget, while the other adapters, the ViewHolder binders and AvatarLoader now take it from com.widget. I'll switch the import to com.widget.Widget_CornerImage. I'll write the request as load(url).fit().error(R.mipmap.ico_loading_err).into(weixinItemIv). I read b(...) as the error drawable and c() as fitting the image to the view. That reading is an inference, so I'll check it against how the row is meant to look.

The null-or-empty branch still builds a colored avatar from getUserName() through AvatarUtils and stays as it is. fit() waits until the view is measured. That works for a list row loading into an ImageView, but it would fail with a custom target. The rest of the project's Picasso call sites need the same renaming, because a stale short name left anywhere would break the build again. A test should check two things. A URL row should request a fitted load with the error icon into weixinItemIv. An empty-URL row should still get the generated colored avatar.